UserSingleton exposes the current user through a `getUser()` call. It is read in many places: sharing a profile, onboarding guides, profile and photo saving, address deletion, verification checks and client search. The wanted outcome is that all callers read the current user as a Kotlin property. Access should be idiomatic and consistent across the codebase, with no change in behaviour.

Right now `shareProfile` calls `UserSingleton.getUser()` three times. Once is for the professional's referral, and twice is for `professional.name.shortName`, which goes into the two message templates. The template that includes the referral code is chosen only when both the referral and its code are non-null. Otherwise the plain template is used. The accessor is becoming a `user` property on UserSingleton, so each call turns into `UserSingleton.user`. The referral/code branching, the formatter calls and the `StringManagerVariables` arguments stay exactly as they are.

I am not adding a `getUser()` wrapper to keep the old call sites compiling. That would leave two ways to reach the same object. The caller side is a mechanical rename, and every place that uses the method has to move at once. That includes GuideStepActivity, the profile image, save and setup coroutines, ActionLambda, address deletion, the verification check and SearchClientFragment, plus probably other files. The property should probably return the same instance `getUser()` did, but I still need to confirm that on UserSingleton itself. This matters because places such as profileSaveCoroutine mutate the user in place through `apply`. A useful test checks that `shareProfile` still builds the referral-code subject when a code exists and the plain one when it doesn't.